The app's own row-tap callback has one fixed shape, so every list hands its rows over as an untyped item. Lists that always deliver a non-null item and lists whose item may be null cannot each say so. The callback should carry the item type of its list, and a listener that accepts any item should still work for every list.

In this activity there are three anonymous listeners that implement the app's OnItemClickListener with onItemClick(position: Int, item: Any?). One is on the place-type picker ("hospital", "police", "pharmacy"), and it casts the item to String. The other two are the ContactDialog callbacks, which cast to ContactBean. I am making the interface generic with a contravariant item type. This lets the SearchGas screens declare Any for their non-null rows while most screens declare Any?. Because of the `in` variance, an OnItemClickListener<Any?> also fits wherever a narrower item type is expected later.

Here I only add the type argument <Any?>. Each body keeps its item: Any? parameter and its explicit cast, so the behaviour stays the same. A wrong item type still fails at the cast. I probably need to check how ContactDialog and the picker's adapter declare their listener parameter. The contact call, edit and delete listeners, SavedRouteActivity and RouteHistoryActivity need the same update. A test should confirm that tapping a place type still resolves by position, and that a picked contact still arrives as a ContactBean.